On startup the home screen checks the config and syncs sticker packs on its own, separately from the shared sticker cache loading flow. The two paths can disagree on which config fields drive the sync. The home screen should follow the same startup sync as the rest of the app.

Right now HomeViewModel's init launches an IO coroutine. It calls loadConfig, returns early when the config is null, and otherwise calls syncPacks with config.dataVersion and app.packageName. It then logs the elapsed time since requestTime. StickerCacheLoader already runs a fuller sequence whose third step loads the config and syncs packs. That step still reads packsVersion and packsSource, so the loader and the view model are out of step. I'll have the view model delegate to StickerCacheLoader.run(this@HomeViewModel, 0L, app) and point the loader's sync at dataVersion and dataUrl. Passing the package name as the second argument looks unclear to me, so I'm not keeping it.

The loader skips the sync when the config is null, so the early exit is no longer needed. The existing comment about skipping without a config still holds. The Logger.debug timing line stays in the view model, though the loader also logs its own timing, which probably means duplicate logs. The imports move to app.config.ConfigRepository and StickerRemoteSource, aliased as RemoteRepository so the constructor types don't change. I still need to check what the 0L argument means to the loader. A test should pin down that a null config causes no sync, and that a present config calls syncPacks with dataVersion and dataUrl.